The test comments for TasksTest, and for the other suites too, open with "Job 17:", "Job 18:", "Jobs 18, 19:" and the like. Those numbers point to a work list that a reader of the tests has no access to. They tell a reader nothing and will go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, in the same words it uses today. No test's meaning should change, and no test code should change. The point is that the comments make sense to someone who has only the source.

Each test in TasksTest has a comment above its @Test method. Every one of these comments begins with a job reference, such as "Job 17:" on the employee paging, tab/filter, admin picker, stale-tab and retry-on-scroll tests, "Job 18:" on the mark-complete test, "Jobs 18, 19:" on the refused-completion test, and "Job 19:" on the comment-thread test. After the prefix comes a plain description of what the test checks, for example that an employee's own tasks load 10 a page, or that "Yes" marks the task complete on the row and in the store.

The prefix is the problem. It ties each comment to a numbered list that lives outside the code. A reader of the test gains nothing from "Job 17". If that list is ever renumbered or dropped, the comment starts misleading instead of explaining. The description after the colon already carries the full meaning.

So I will remove the prefix and capitalise the first word of what remains. "the tabs and the filter sheet reload…" becomes "The tabs and the filter sheet reload…". A comment that already starts with a quoted word keeps its form: "\"Yes\" marks the task complete…" simply loses the prefix. I considered rewording the descriptions while I'm in there, but that would mix a mechanical clean-up with editorial changes and make review harder, so the wording stays exactly as it is. I also considered replacing the numbers with links to feature names. That would just swap one external reference for another.

There are a few edge cases in the text itself. The multi-job prefix "Jobs 18, 19:" has to go as a whole, not just the word "Jobs". The comment-thread test's comment runs onto a second line, and only its first line carries the prefix, so the continuation line "shows at the bottom, and the thread opened again reads in the same order." stays untouched. Capitalisation has to follow whatever word now leads, such as "An", "The", "A" or "On".

The same pattern runs through the sibling suites: DiscussionsTest (Jobs 23, 24), LoginDashboardTest (Jobs 14–16), LeavesHolidaysTest (Jobs 20, 21) and PublicPartTest. PublicPartTest also has a class Javadoc "Jobs 2 to 13: …" and per-test comments like "Job 2: drawer items." I'll apply the same rule there, including the class-level doc, so no "Job" reference survives anywhere in the test sources. Afterwards I should search the test tree for "Job " to make sure nothing was missed, since there are probably more suites than the ones I've listed.

No behaviour changes, so nothing new needs testing. Every annotation, method name and assertion stays as it is. The only check is that the suites still compile and run exactly as before, with the same test names and the same count.